The TV app's `openWebView` takes a flag named `isNewTab`, but the flag is actually sent to `WebViewActivity` as the "is_search" extra. A comment has to explain the mismatch. The name should say what the flag means, so that callers and readers aren't misled into thinking it controls tabs.

Right now `TvAppConfig.openWebView` builds an intent for `WebViewActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the URL under "open_url", and puts the boolean parameter `isNewTab` under "is_search". A comment admits that the new-tab name is sent under the search key. The receiving side reads it as a search flag, so the parameter name is the thing that's wrong. I'll rename it to `isSearch` and drop the apologetic comment, because the code will explain itself.

I'm keeping the "is_search" extra key unchanged, since changing it would mean touching the reader in `WebViewActivity` for no behavioural gain. Because this is an override, the parameter in the `AppDependencies` interface should probably be renamed too, and any callers passing the flag by name would need updating. Those still need a look. Behaviour doesn't change, so a test only needs to confirm that the boolean passed in still arrives as "is_search" on the started intent.